The key-point ("重点词优化") screen still depends on the presenter, list adapter and view contract from the old com.baidu.fengchao packages. Those types and their methods have names like h, w, ax, cJ, cK, ce and cd, which say nothing about what they do. The rest of the module has moved to the com.baidu.melvilix packages; the keyword search screen already uses them. This screen should use the same melvilix counterparts so it builds against the current module and can be read and maintained. Reload, filtering, statistics and empty-state behaviour must stay exactly as they are.

Today the activity implements the view interface `w`, keeps an `ax` presenter and an `h` adapter, and drives them through calls whose names are unclear. `cJ(currentRegionId)` reloads data for a region. `cK(text)` passes the keyword filter label to the presenter. `ce(text)` sets the same filter on the adapter. `cd(statEventId)` hands the adapter its statistics id. Everything else is ordinary Android code: picking a region in onActivityResult, the refresh button, budget and bid results that set DataManager.flag to 3, 5, 4 or 0 before reloading, and the onResume checks on KEYWORD_ADD and KEYWORD_UPDATE_BID. All of these funnel through those few opaque calls.

The reason for the change is that the sibling screens have already moved to the melvilix layer. KeySearchView imports its adapter, IKeySearchView and KeySearchPresenter from com.baidu.melvilix, and it now calls descriptively named presenter methods. Keeping this screen on the fengchao types would leave it depending on a package the rest of the feature no longer uses. I would rather switch it to the matching melvilix types: IKeyPointView, KeyPointPresenter and AoKeyPointListAdapter. Keeping a thin wrapper over the old classes would preserve names nobody can read.

The mapping is one to one. The view implements IKeyPointView and constructs `new KeyPointPresenter(this)`. Every reload becomes `getAoDetail(currentRegionId)`. The filter calls become `geChoiceKeywordText` on the presenter and `setChoiceKeywordText` on the adapter. The statistics hookup becomes `setStatEventId`. I keep the presenter's spelling `geChoiceKeywordText` as it is, because that is the method's actual name. Renaming it here would mean touching the presenter too, and that is a separate change. The `setListViewApdater` override changes its parameter type to match the new interface.

I also need explicit imports for BudgetSettingView, ChoiceKindsActivity, KeySearchView, KeywordUpdateBidView and PlanBudgetSettingView from com.baidu.melvilix.mobile.ui. The activity probably launches these screens for the request codes it handles, so they have to resolve from that package. I still need to check each usage site and make sure these imports actually resolve and do not clash.

Behaviour has to stay identical, and a few details are easy to break. The presenter must still be created before initView, because initView triggers a network load when nothing is loading. The region id must be stored before the reload, and isRegionChoosed must be set afterwards so the next timing statistic counts as a region change. The plan-budget branch still reads "keypointbid", and onResume still handles only one flag per resume. The filter is still passed as the displayed label text, so it depends on the string resources. The adapter null check before applying the filter also stays.

A test should pin down a few things. A region result calls getAoDetail with the returned region id and sets isRegionChoosed. The refresh button, the bid result, the account-budget result and the plan-budget result each set DataManager.flag to 0, 3, 5 and 4 respectively and reload with the current region. When both KEYWORD_ADD and KEYWORD_UPDATE_BID are 1 on resume, only KEYWORD_ADD is cleared. Choosing a filter forwards the same label text to both the presenter and the adapter. setListViewApdater passes statEventId to the adapter and shows or hides the empty-state view depending on whether the adapter's count is zero.